When the main activity is closed with back and then opened again, the All tab should still show the top matches in the slider and the remaining matches in the grid, newest first. Today nothing checks this reopen path. The AllLeagueFragment instance is kept across launches, so a stale view or data binding could leave the tab empty or wrong without anyone noticing.

The test in AllTabTest launches MainActivity once through Jobs.start(), idles until the database data arrives, and then checks the slider pages and the grid that come from AllLeagueFragment.getInstance(). It never exercises a second launch. The fragment is probably held as a singleton, so on a reopen it has to build a new view and fill it the same way it did the first time. Jobs.start() only returns the activity and not its controller, so the test has no way to drive the first activity through its lifecycle.

I am adding a launch() helper in Jobs that returns the ActivityController, and start() now just calls it. In the test I launch, idle and assert. Then I call finish() and pause/stop/destroy on the controller to mimic the back press, start a fresh activity, idle again, and run the same assertions. Those assertions move into a private assertShown() so both passes check the same slider and grid ordering.